The image cells for the junk-detail list load thumbnails through an in-house ImageLoader/ImageRequest wrapper that needs a cast and a separate build step. We want these cells, and the other image views in the app, to load through a single standard image-loading library, so thumbnail loading behaves the same everywhere.

Right now ImageDetailItem binds a thumbnail only when category is 1, 3, 5, 6 or 7. It builds a request with ImageLoader.with(context).load(junkInfo.path).build(), casts the result to ImageRequest, and calls into(imageView). The same cast pattern shows up in ImageItem, SimilarPhotoAdapter, the recycle-bin image item, PhotoVideoCleanHomeActivity and CompleteShowActivity. I'm moving all of them to Glide together so nothing still relies on the wrapper. Here the call becomes Glide.with(context).load(path).into(imageView). The category check and the click-to-share listener stay as they are. This cell uses no sizing or transition, so nothing else needs mapping. In CompleteShowActivity, override and crossFade map onto Glide's override and DrawableTransitionOptions.withCrossFade().

I'm also changing the declared interface from Selectable to CheckableItem. That should be checked against the adapter code that tests for it. ImageItem's listener type becomes ChangeCallback in the same pass. A test should confirm that categories outside the listed set never start an image load, and that listed categories load from junkInfo.path.